Each call to subscribePopup on the weights view model adds two more subscriptions that live until the view model is cleared. Every call also keeps its Context and keeps emitting to the popup handlers. Repeated calls, for example when the screen is recreated or resumed, should leave only the latest pair of popup subscriptions active. Older ones should be released right away.

Today subscribePopup adds its two subscriptions to compositeSubscription. One is on popupNotificationRepository.observer and the other on informationViewUseCase.informationView. The doc comment on the method states the problem: each call stacks two more subscriptions, and they are released only in onCleared. Each one captures the Context that was passed in. So old contexts stay referenced, and the same events are probably handled several times. compositeSubscription also holds subscriptions that must stay for the view model's whole life. Clearing it at the top of subscribePopup would drop those too.

I'll give the popup work its own CompositeDisposable. subscribePopup will clear it before adding the new pair, and onCleared will dispose it alongside compositeSubscription. I'm using clear rather than dispose so the container can still take new subscriptions. I'll update the doc comment to say that each call replaces the previous pair. A test should call subscribePopup twice, then emit once from each source and check that the handler runs only once. It should also check that all popup subscriptions are disposed after onCleared.